In the low-decibel report timer code, the log line that announces the next automatic round is built in a local with an unclear name, var8. It tells readers nothing. Rename it so the code reads plainly, keeping behaviour and the logged text exactly the same.

Inside DeferredTaskRunnable's run logic, when LowDecibelReportHelper.pendingFlag is set, the code does three things. It builds a Chinese message that includes intervalMinutes and stores it in var8. It logs that message with Log.e under the "LowDecibelReportHelper" tag. It then resets timerStartMillis and reposts reportRunnable on mainHandler after interval. The name var8 carries no meaning, and it sits beside well-named fields, which makes the block harder to scan than it should be. I'll call it message, since all it holds is the text passed to Log.e.

I could inline the string straight into the Log.e call. Keeping a named local matches the renames going into other classes in this cleanup, such as str becoming name, source or text, so I keep it. Nothing outside this block refers to the local, so no other code has to change with it. The string contents, the log tag, the timer reset and the repost delay stay the same. A test, if one is wanted, only needs to check that the same log text is emitted and that the runnable is reposted after interval when pendingFlag is true.